ChampionStatsMapper in the player infographic is declared as a generic one-argument function that takes and returns untyped values. Callers have to cast its result, and a mismatch only shows up at runtime. It should be a typed mapping from a champion stats entry to ChampionStats2, usable directly as a Kotlin function.

Today ChampionStatsMapper implements app.functions.OneArgFunction and overrides apply2, which takes Any? and returns Any?. The mapper always handles a Map.Entry<String, StatsByChampion> and produces a ChampionStats2, but the signature does not say so. Every caller has to cast, and a wrong argument type only fails at runtime. The body switches on variant. In variant 0 the entry key is parsed as a decimal champion id, and that parse still throws NumberFormatException on a non-numeric key. I leave that behaviour alone.

I make the class implement the Kotlin function type (Map.Entry<String, StatsByChampion>) -> ChampionStats2 and rename apply2 to invoke with those parameter and return types. An instance can then be passed straight to map on the stats entries. I keep the constructor, the fragment and variant fields, and the when on variant as they are. Whatever in the infographic code creates or calls this mapper probably still expects OneArgFunction or casts the result, so it needs a look and those casts can go. A test should check that a numeric key maps to the matching ChampionStats2, and that a non-numeric key in variant 0 still throws NumberFormatException.